The public helper that opens a bare DBX console is named with a typo, "openDBXColsole". Callers and readers have to copy the misspelling. In the same utility class, a local variable holding the session's NativeDebuggerInfo is misspelled and carries a cast it does not need. The method should be spelled correctly, and behaviour should stay exactly as it is.

The method in DebuggerCommonIntegrationUtils starts a DBX session in a given directory, with no executable, core file or process. It is declared as openDBXColsole. I will rename it to openDBXConsole. Because it is public static, every call site has to move with it. I know of the StartDbxConsoleAction host menu item and the SunOS branch of DebuggingCommandLineProcessor. I still need to search the whole project for other references, including tests. I prefer a clean rename to keeping a deprecated alias. The callers are internal, and an alias would leave the typo around.

While I'm in the class, the core-file lookup names its local nativeDebugegrInfo and casts the result of lookupFirst(null, NativeDebuggerInfo.class). The class-literal argument probably makes that method generic, so the cast is redundant. I will rename the variable and drop the cast. The null check still falls back to ns.getCorefile(). There is no logic change, so compiling all callers is the main check. Any existing test of the console and core-file paths should pass unchanged.